The exam screen imports the data-access object for exam questions under an alias, `SQLdm`, and calls everything through that name. Anyone reading or searching the file has to know that `SQLdm` means the exam DAO. Searches for usages of the DAO by its real name miss this screen, and the alias reads like a leftover database-manager class. I want the screen to refer to the DAO by its actual name everywhere: counting, loading, paging, favouriting and saving results. Behaviour must stay exactly the same. Which questions load, the totals shown and what gets saved must not change.

Right now the activity imports `com.zenreria.zdzq.data.ExamDao as SQLdm`, and every database touch goes through that alias. That covers `updateTotalText` picking counts per `mType`, `loadExams` fetching pages or random sets, the load-more path calling `getExamsByLevelTypePage` and `getExamsByLevelLimitOffset` with `limit` and `itemCount`, the favourite toggle, and `saveExamResult` writing a `TextModel` through `addText`. The alias hides nothing functionally, but it is misleading. The name suggests an older SQLite helper rather than the DAO. Tools like find-usages and grep for `ExamDao` won't surface these call sites under that name.

The need is purely readability and discoverability. The cleanest fix is to drop the `as SQLdm` clause and import `ExamDao` plainly, then replace each `SQLdm.` qualifier with `ExamDao.`. I considered a wider refactor: injecting a DAO instance, or moving the `when (mType)` dispatch into the data layer. That would change structure and risk behaviour for no stated benefit. Renaming the DAO itself to match the alias is the wrong direction too, since `ExamDao` is the accurate name. A plain import keeps the change mechanical.

What has to stay identical is every argument. Type 1 passes `1` and type 2 passes `0` to `countByLevelAndType` and `getExamsByLevelAndTypePage`. Types 3, 5 and 6 keep their fixed totals of 50, 100 and 50, and unknown types keep the previous `mTotal`. Types 7, 8 and 9 still run their queries on a background `thread` and post back with `runOnUiThread`. `countExamsByTitle` and `searchExamsByTitle` still take `mIntentTitle`. In `saveExamResult`, the correct count parsed from `tv_correct` still goes into `textModel.level` before `addText`. I'm only touching the receiver name, so none of these move.

One edge case is naming collision. If anything else in this file were already called `ExamDao`, such as a local, a property or another import, the unaliased name would clash. The import list I'm editing has only this one data import, and I should confirm there's no member by that name in the class. It is also worth checking whether `ExamDao` is a Kotlin `object` or a class with static-style members. The calls are made on the type name, which works either way since the alias did the same. I also need to catch every occurrence, because any leftover `SQLdm.` reference would simply fail to compile. That gives a useful safety net: the compiler will flag anything missed.

Nothing outside this file needs to change. The alias was local to this import, so other screens that use the DAO are unaffected. Other files might carry the same alias, and a quick search would show that. Tidying them is separate work and not required here.

For verification, a compile is the main check. Beyond that, a quick run through the question modes should show unchanged totals and questions: type training, true/false, chapter test with load-more paging, mock exam, wrong questions, favourites and title search. Toggling a favourite should still flip the icon, and finishing a mock exam should still save the result. If there are instrumented tests around `updateTotalText` or `loadExams`, they should pass untouched. Their expectations, such as the fixed 50/100/50 totals, pin down that behaviour did not shift.